The click handler that plays video pages in the share pager sits in the com.google.android.material.datepicker package under the unclear name x_2. It is app code, not Material. It should live with the gallery code and carry a descriptive name, so readers stop mistaking it for library code.

In instantiateItem, MediaPagerAdapter checks whether the page's path contains ".mp4". For a video page it shows the play overlay and sets a click listener, built as new x_2(this, position, 1). That class's own doc comment admits it is app code and not Material. Kind 1 opens CameraAppShareScreenZoom with the path and the type "Videos". Because the class sits in the Material datepicker package, the adapter has to import it from there, and the class has to import MediaPagerAdapter back. I am moving it into app.gallery next to the adapter and renaming it PageClickListener. Its fields, its constructor signature and its behaviour stay as they are.

Since both classes will share a package, the cross-package import goes away on each side. This adapter then only needs the constructor call updated. The same cleanup already applies to c_2 in CameraAppHelpScreen, which becomes AllowPermissionClickListener. I still need to search for any other references to x_2. A test should confirm that tapping an .mp4 page still launches the share screen with "Videos", and that pages without ".mp4" get no listener.